Tapping a sale-order status row while the list is changing can crash the app. The tap can land after the row has been unbound or moved out of the adapter, so its position is unknown. A stale tap like that should do nothing.

In SaleOrderStatusViewHolder, the click listener on linearLayout looks up the item with saleOrderStatusAdapter.getCurrentList().get(getBindingAdapterPosition()) and passes it to clickListener. If the holder is no longer bound when the click runs, for example during a list diff or removal, getBindingAdapterPosition() returns RecyclerView.NO_POSITION. That is a negative index, so the get call throws. I will check for NO_POSITION and skip the call in that case. The guard reads the position for the check and reads it again for the lookup. Both reads happen on the main thread in the same handler, so they should agree.

The same kind of guard is going into ClickDispatcher's sale-order-status and offer branches. I keep this one as a plain NO_POSITION comparison, which is the documented sentinel for this value. A test should unbind or remove an item, then fire the click, and check that there is no exception and the listener is not invoked.